The members injector for the EPOD preview activity declares its provider fields, but there is no way to construct it with those providers. Because nothing assigns the fields, any injection through it would hand the activity null dependencies or fail outright. Callers that build the injector need to supply the thirteen repository, DAO, preferences and analytics providers when they create it, so that the preview screen gets working collaborators at injection time.

Right now the injector holds thirteen private Provider fields, from clientPropertyRepositoryProvider through completedOrderRepositoryProvider. The injectMembers method reads from them, and per its comment it calls get() once per provider in an order unrelated to the field order. Nothing in the class ever assigns those fields, though. They stay null, and the first get() call would throw. The class needs a way to receive its providers when it is created.

I'm adding a public constructor that takes one Provider per field and stores each one. I keep the parameter names identical to the field names, so the mapping is obvious and hard to mix up. I considered static setters or a static factory method instead, but a constructor is the plain way to do this. It also lets each field be set exactly once when the injector is built. The fields are not final in the declarations I'm working with, so I leave their modifiers alone. The parameter order follows the field declaration order, which matters because callers pass arguments by position. Several parameters share similar types, for example OdometerDao2 and OdometerStatusRepository, and ShipmentLocationDao2 and ShipmentLocationRepository2. The names also don't always match the types: shipmentStatusRepositoryProvider is a ShipmentLocationDao2, and shipmentImageMapRepositoryProvider is a ShipmentImageDao2. So I check every assignment carefully.

Whatever code creates this injector, probably a component or module elsewhere, still needs a look to confirm it passes the arguments in this order. A test should build the injector with distinct mock providers, run injectMembers on an EpodPreviewActivity, and check that each activity field gets the value from its matching provider. That would catch any swapped parameters.